When the location settings check succeeds, the success callback in DialogActionHandler tries to treat the result as the wrong type. That probably throws a ClassCastException instead of logging "Success". The callback should accept the real location settings response so the success path runs cleanly.

DialogActionHandler implements O2.e_2, the success-listener interface, and its j(Object) casts the incoming object to F2.d_2 before writing a debug "Success" entry under the HR_MANGTAA tag. The listener is probably registered on the Play services location-settings task, whose success result is a LocationSettingsResponse. It is unclear what F2.d_2 is meant to be, but it is not that response type, so the cast fails on a real success. The response is never used after the cast, so I could drop it altogether. Casting to LocationSettingsResponse instead keeps the type check and says what the callback expects.

DashboardCallbackHandler.j has the same F2.d_2 cast before handing the object to DashboardActivity.onLocationSettingsSuccess, so it gets the same fix. That method's parameter type has to accept LocationSettingsResponse too, which still needs a look. A test should call j with a LocationSettingsResponse and check that no exception is thrown and the "Success" entry is logged.